The density conversion helper in DeviceUtils has the odd name dp2px_2, which is unclear and reads like a leftover duplicate. Callers should use a plainly named dp2px instead. That includes the loading dialog's window sizing and the item decorations. Behaviour stays exactly the same.

DeviceUtils.dp2px_2 multiplies the dp value by the display density, adds 0.5f and casts to int. In effect it rounds to the nearest pixel. LoadingDialogF uses it to make its window a fixed 95-by-95 square. SpacesItemDecoration and PicsItemDecoration use it to turn their spacing from dp into px. The "_2" suffix says nothing about how this method differs from any other, so readers have to guess. The obvious fix is to rename the method to dp2px and leave its body untouched. An alternative would be to keep dp2px_2 as a deprecated alias, but I'd rather update every call site now so only one name exists.

Since this is a rename, anything in the project that still calls dp2px_2 will fail to compile. I need to search the whole project, not just these three classes. I should also check that DeviceUtils doesn't already have a dp2px with the same signature, because that would clash. The comment in LoadingDialogF names the method, so it needs updating too. A small test should check that dp2px still returns (int)(dp * density + 0.5f), so 95 dp at a known density gives the same pixel size as before.